The app's sign-in and token-exchange code works against AppAuth types under short, unclear names and keeps its own helper for checking the extra parameters on a request. That makes the flow hard to read and duplicates validation. It should use AppAuth's named public API (AuthorizationRequest, TokenRequest, TokenResponse, AuthorizationException and so on) and drop the redundant copy from the app's utilities.

StringUtils.checkAdditionalParams returns an empty map for null input. Otherwise it rejects null keys and null values, and refuses any name in the given built-in set with the message "Parameter … is directly supported via the request builder, use the builder method instead". It then returns an unmodifiable copy. It only matters when requests are built through the short-named types. Once TokenExchangeUtils, LoginFragment and the AppGraph test helper build AuthorizationRequest and TokenRequest through AppAuth's own builders, those builders probably run the same checks. The helper then has no callers. Keeping a second, drifting copy of that rule seems worse than deleting it. Before removing it I still need to search the project for other callers.

Deleting it leaves Collections, HashMap and Set unused in this file, so those imports go. Map and Collection stay for the remaining helpers, and joinWithSpaces is unchanged. A test should confirm that joinWithSpaces still returns null for null input. It should also confirm that passing a built-in parameter name as an additional parameter still fails, now through the AppAuth builder rather than the app helper.